The wash record screen's code is hard to read because of poor naming. A field called `tmp` stores the time of the last list load but says nothing about its purpose. The month picker callback names a parameter it never uses. Please tidy these so the code says what it does, with no change in behaviour. Similar cleanup is going on in other screens.

In the wash record activity, the load routine sets `tmp` to System.currentTimeMillis() just before calling vm.getList(param). The field sits next to startTime and endTime, where it can be mistaken for part of the date filter. What it actually records is when the last list request went out, so I'm renaming it to lastLoadTime. Wherever else `tmp` is read in this file has to follow the rename. It is a public var, so I also need to check for outside readers. A search should settle that. The value and when it gets set stay exactly as they are.

The MonthPickerBuilder lambda takes (date, v) and never uses v, so it becomes `_`. That matches the other activities, which are getting the same treatment for unused lambda parameters and vague local names. Nothing here touches the paging logic, the point/count parameters, or the sureFilter bounds check. So there is no new behaviour to test, and a clean compile plus the existing list loading working as before is enough.